When the recycler view creates a second load-more item holder, the shared load-more view is still attached to the first frame, and adding it again crashes or fails. A new load-more holder should work whenever one is needed, instead of breaking the list.

In the view-holder creation path for araGetLoadmoreItemViewType(), I inflate a new FrameLayout from autoload_recycler_adapter_loadmoreview_frame and add the single shared loadMoreItemsView into it. The comment already admits the flaw: if RecyclerView asks for a second load-more holder, for example while the first one is still cached or animating out, loadMoreItemsView still has the old frame as its parent. Android refuses to add a child that already has a parent, so frame.addView throws.

I could inflate a fresh load-more view for each holder. That would break the design of one shared view that the subclass supplies and probably updates elsewhere. So I keep the single view and detach it from whatever ViewGroup currently holds it before setting its layout params and adding it to the new frame. The old frame is then left empty. Its holder probably needs a look, because LoadmoreViewHolder still keeps a reference to the view. A test should create two load-more holders in a row and check that no exception is thrown and that the view's parent is the second frame.